After upgrading libGDX, NavigationMenuLabel and the other scene2d groups that draw a debug outline stop compiling. Their drawChildren overrides no longer match the Group signature, and the ShapeRenderer outline type they use has gone away. The menu label should build again and still show its white touch-area outline in debug mode.

NavigationMenuLabel overrides drawChildren with a SpriteBatch parameter. When Settings reports debug mode, it ends the batch, copies the batch's projection and transform matrices into the shapeRenderer, enables GL20 blending, and outlines the row from 0,0 to getWidth by getHeight in white using ShapeType.Rectangle. Then it resumes the batch. In the new libGDX, Group.drawChildren takes the Batch interface, so the override no longer overrides anything. ShapeType.Rectangle has also been replaced by ShapeType.Line, and rect works inside a Line block.

I am making the smallest fix. I swap the import and parameter type to Batch and begin with ShapeType.Line. I keep the end/begin batch pairing and the matrix copying, since those calls exist on Batch. A wider rewrite of the debug drawing is not needed.

The same mechanical update applies to LevelMarker, CompleteIcon, IIfacePause, IIfaceSkipLevel and FailedIcon. FailedIcon also moves from GL10 to GL20. For checking, a build should compile, and in debug mode the label should still draw a white rectangle outline matching its bounds, not a filled one.